The data-binding implementation classes for our fragments identify variables and observable properties by bare integers: 262 for the view model, 300, 36, 35 and others for its properties. Those numbers only mean something against the current generated BR table. When any bindable property is added or renamed, the ids shift, and these classes quietly stop matching. Then setVariable rejects the view model, or property changes never trigger a rebind. I want each of these bindings to look up its ids by name from the project's BR class, so the classes stay correct as the set of bindable properties changes.

Right now FragmentTakerRecordBindingImpl compares incoming ids against hard-coded ints. setVariable accepts the view model only when variableId is 262, and setViewModel notifies 262. onChangeViewModel maps field id 0 to dirty bit 0x1, 300 to 0x2, 36 to 0x4, and continues through 230 to 0x200. The same pattern appears in the time-line, dashboard-recycle and "me" binding implementations with their own numbers. None of these integers is tied to a name. If the BR ordering changes, a view model would be ignored, or a property notification would fall through to the false branch and never set its bit. There would be no compile error either way.

The fix I prefer is to import cn.com.syrorix.edu.parent.BR and replace every literal with the matching field: BR.takerRecordVM for the variable, BR._all for 0, and then BR.yearMonth, childPhotoUrl, childName, emptyViewVisible, emptyImageResId, emptyText, layoutManager, liveData and scrollPosition. The dirty-bit masks stay exactly as they are; only the comparison operands change. I could keep the numbers and add comments naming them, but comments drift just like the numbers do. Symbolic references make the compiler resolve the real value every time. Before settling each name, I have to confirm the mapping against the current BR. For example, in the "me" binding, 181 corresponds to myName and 33 to childClass, even though the existing comment there describes them differently. The comment in setVariable that still says "262" will probably need rewording too.

An edge case is that BR fields are compile-time constants, so the if/else chain keeps its order and behaviour. Also, _all has to keep setting 0x1, which the rebind masks rely on. If a name I pick does not exist in BR, the build fails. That is the point of the change, but it means every file in the group has to be converted consistently. The sibling bindings need the same treatment, and I expect further binding classes beyond these four to need it as well.

A test should bind a TakerRecordViewModel through setVariable using BR.takerRecordVM and check that it returns true. It should then fire notifyPropertyChanged for each named property and assert that onChangeViewModel returns true. An unknown id should still return false.